The enterprise check detail screen does not follow the pattern the rest of the app uses. It fetches its self-check or regular check record straight from the data API instead of through its presenter. Its display code also relies on short, cryptic span-builder calls and on text and number helpers whose names differ from screen to screen. The screen should load through its presenter like the others and use the same clearly named helpers for text, numbers and styled spans. Nothing the user sees should change: the same fields, labels, colours and penalty amount.

When the screen opens, `initData` reads `isSelfCheck` and `date` from the intent. It then calls `DataApi.getSelfCheckInfo(this, date)` or `DataApi.getCheckInfo(this, date)`, passing the activity itself as the target. The activity extends `BasePActivity` and already holds a `presenter`, so this screen skips the layer that the other screens use to reach the network. I want the choice between self-check and regular check to stay in the activity, because that is where both extras are known. The requests themselves should go through `presenter.loadZjzcCheckTask(this, date)` and `presenter.loadCheckTask(this, date)`. The existing comment still holds: both extras must be read before this call. The presenter methods need a look to confirm they send the result back to the same rendering callback that fills the views from the bean. Otherwise the screen would sit empty.

The second part is readability. The summary line is built with `SpanUtils.with(summaryText).a(...).G(...).p()`, and those one-letter names are unclear. `G` appears to colour the segment just appended and `p` appears to commit the text to the view. I want the descriptive forms instead: `append`, `setForegroundColor` and `create`. The calls must keep the same order so that only the two counts are coloured, the total in main_color and the abnormal count in red. That keeps the documented example, "检查12项，发现问题3项", intact. The two enterprise list and info adapters build spans the same way and move to the same method names. `OutBooksActivity` is to import `com.blankj.utilcode.util.TimeUtils` in place of `i.c.a.c.k1`, so `SpanUtils` probably comes from that same utility library, which has those readable names.

Next are the string helpers. This screen wraps every nullable field in `AppUtils.safeString`, while `OutBooksActivity` uses `AppUtils.nullToEmpty` for the same job. I would rather have one helper, `emptyIfBlank`, and use it everywhere. This covers the check-handle fields, shop name, inspector names, task name, check time, execute start and execute result name. The penalty total moves from `formatPrice` to `formatNumber`, with "元" still appended in the activity. I need to check that `formatNumber` gives the same output for the penalty values as the old helper did, including zero and fractions.

Edge cases deserve care. If `emptyIfBlank` turns whitespace-only strings into "" where `safeString` kept them, the labels could render slightly differently. The rule that hides a bare label does not depend on this, because it tests the raw getter value with `TextUtils.isEmpty`, for example `checkHandle.getHandleOpinions()`. The self-check branch still shows the block only for execute results 383 and 384. It still uses `getExecuteStart` for the check time and `getCheckTime` for the completion time. The resultLevel comparison still puts the literal first, so a null level falls back to main_color.

Other files need matching edits. `OutBooksActivity` gets the same helper and library naming: `TimeUtils.date2String`, `EventBus.getDefault().post` and the picker's `show()`. `NoticeActivity` gets readable swipe-menu and toast calls. Wherever `safeString` or `nullToEmpty` is called elsewhere, I need to repoint or remove it. The presenter also needs the two load methods if it does not have them yet.

A test should check that a self-check opens through the zjzc loader and a regular check through the plain loader, both with the intent date. It should confirm the summary text and the colour spans on the two counts. Null check-handle fields should give labels with empty values and hide the opinion and time rows. The penalty line should read the formatted number followed by "元".